The offline games history should survive an app restart. A user opens a game such as Kelp Dash, closes the app, starts it again and opens another game such as Shoal Run. Both games should then be in the offline history. The earlier game must not be dropped when the new one is added. There is no test that covers this across a restart, so a regression here would go unnoticed.

WaveStore keeps snapshots of opened games in the "waves" shared preferences under the "snaps" key, as a JSON object keyed by game id. It reads them back in WaveStore.load(ctx), and WaveStore.remember adds a game. The risk is that remember writes only what it holds in memory for the current run. If load does not fold the stored entries into that in-memory state, the first game opened after a restart overwrites the history. I still need to check how load and remember share that state. This change only adds a test in this file, and the test will show whether the current code already keeps earlier entries.

To stand in for "before the app was closed", I write the stored value into the preferences directly rather than calling remember first. Otherwise the entry would already be in memory, and the test would pass without exercising load. The seeded value is the server's own response from Api.get("/v1/games/kelpdash"), so its shape matches what remember would have saved. I sign up a fresh user first, then upload both games, using the manifest with the id swapped. Then I call load, remember shoalrun, and parse "snaps" with Api.json. The key set must equal exactly kelpdash and shoalrun, so the check catches both a lost entry and an unexpected extra one. This needs imports for Api and jsonObject.